After the enter-effects list is reloaded and comes back shorter than before, the previously remembered selection can point past the end of the list. If no item in the response is marked as in use, the screen keeps that stale position and behaves as if a nonexistent item were selected. The selection should reset when it no longer fits the list. Separately, showing the empty-data message should not depend on the fragment's own resources.

Right now, when the list response arrives, ItemPosition is overwritten only if some item has state 1, and the last such item wins. If none does, ItemPosition keeps whatever it held before, for example from an earlier tap that also cleared isFirstClick. When the new listBeanList is shorter, that index is out of range, and later use by the adapter or the use/cancel action probably misbehaves or crashes. Before scanning for state 1, I check whether ItemPosition is greater than or equal to listBeanList.size(). If it is, I set it to -1 and isFirstClick back to true, which returns to the unselected initial mode. I don't clear ItemPosition on every response because a still-valid earlier choice should survive a refresh. The state-1 scan still runs afterwards and overrides the reset. The tap comment also needs to drop "for good", since selection mode can now end.

In the empty branch I call getResources() through stateLayout instead of the fragment. That probably avoids an exception when the fragment is detached while the response is still arriving. Tests should cover a shorter list with no state-1 item (reset), an in-range old index (kept), and a state-1 item overriding both.